When a product is opened from the Subscribe & Save tab, the product screen does not treat it the way it treats a product opened from BIA, so that entry point misses the BIA-style handling. Products opened from that tab should get the same handling, and every other entry point should stay as it is.

The product-opening function in MainActivityViewModel takes a list of boolean flags, including isProp65Clicked, isProductFromWineOrder, isFromQuickAdd and isOpenedFromBia, each defaulting to false. It passes isOpenedFromBia straight through to the call it builds. There is no way to say the product came from the Subscribe & Save tab, so the callee never applies the BIA-style behaviour for that case. The simplest fix the code allows would be for callers on that tab to pass isOpenedFromBia = true. That would mislabel where the product came from. A separate trailing flag, selectedSnSTabPosition, records the real origin, and it is ORed into the isOpenedFromBia argument. Its name is odd for a Boolean, but it defaults to false like its neighbours.

Because the flag is last and defaults to false, existing callers keep their current behaviour. The Subscribe & Save tab callers still need to pass true, and those call sites need a look. A test should check that the callee gets true when only the new flag is set, true when only isOpenedFromBia is set, and false when both are false.